The download code counts bytes with `kotlin.jvm.internal.Ref.LongRef` and reads and writes them through `.element`. That is a Kotlin compiler-internal class, not a public API. It makes the byte-counting and completion code awkward to read and may break on a compiler or stdlib update. The byte counts should be plain `Long` values, with progress, sizes and the stored `sizeBytes` left unchanged.

Right now `downloadSong` creates `totalBytesRead` as a `Ref.LongRef`, adds each chunk through `.element`, and uses it to compute the whole-percent check and the `DownloadProgressUpdate` fraction. `downloadArtistSong` does the same with `totalRead`. The helpers `updateTransferProgress`, `completeDownload`, `onDownloadComplete`, `DownloadCompleteSetup` and `SaveDownloadedSong` all take a `LongRef` and only read `.element`. None of them writes to it. The holder is only needed if something outside the read loop mutates the count, and nothing here does. Inside the loop a local `var` works because Kotlin lets suspend lambdas capture and mutate locals. So I switch to `var totalBytesRead = 0L` and `var totalRead = 0L`, and the helpers take `Long`.

The risk is timing. With a `LongRef`, a consumer built before the loop finished would see the final count when it read `.element` later. With a `Long`, it gets the value as of when it was called or constructed. That matters most for `DownloadCompleteSetup` and `SaveDownloadedSong`, whose comments stress reading values at run time. I need to check that every call site now passes the count after the loop ends, including in files I'm still updating.

Tests should pin down three things: a known byte count gives the expected MB strings, for example 3,670,016 bytes shows "3.50"; `sizeBytes` equals the real file length; and progress updates still fire once per whole percent.